UniversalDialog's public mode constant for the two-button layout is misspelled, so every caller has to type the wrong word. It should be spelled correctly, matching ONLY_CONFIRM_MODE, to keep the dialog's API readable and easy to find. Dialog behaviour should not change.

UniversalDialog exposes two mode constants, ONLY_CONFIRM_MODE = 1 and NOMAL_MODE = 2. The second is a misspelling of "normal". Inside the class, the switch on the mode uses it to hide dialogOnlyConfirm and show bottomLayut. I am renaming it to NORMAL_MODE and keeping the value 2, so any caller that passes the raw integer keeps working and the switch branches stay the same. I am not adding a deprecated alias. A second name for the same mode would just keep the typo alive.

The constant is public, so every other reference to NOMAL_MODE in the project has to change along with it. Those need a search, because the build will break on any that I miss. I am fixing a similar typo in IntentLoopUpdater.setInterval at the same time, changing the parameter from mills to millis, which does not affect behaviour. I see no need for a new test. Compiling the project will confirm that all references were updated.